The manager classes pass bare numbers to the web service call and to response codes. The numbers 1 and 2 select the request method, and 0, 1 and 2 mean no network, success and unparseable reply. The same values also appear as magic numbers in every manager. Readers have to guess what each number means, and a wrong digit is easy to slip in. Every call site and response code should read by meaning, with behaviour unchanged.

In ContactUsManager, the contact-us call passes 2 as the last argument to WebService.callWebService. The code sets response code 0 when Common.isInternetAvailable fails. Before parsing it sets 1, and it sets 2 in the catch block when parsing throws. The same pattern runs through MyListsManager, BookFairManager, TitleSearchManager and probably other managers. One branch in MyListsManager passes 1 for create_emptylist and 2 for everything else. I want named constants in the existing Constants interface, WebserviceCallMethod with GET and POST and WebServiceResponseCodes with NETWORK_NOT_AVAILABLE, SUCCESS and INVALID_RESPONSE. I will import those nested types into each manager. I am not switching to an enum, because callWebService and setResponseCode take ints. An enum would force signature changes in WebService and the response entities, and callers probably compare the codes as ints. Keeping int constants keeps behaviour identical.

The values must match exactly: GET is 1 and POST is 2. NETWORK_NOT_AVAILABLE is 0, SUCCESS is 1 and INVALID_RESPONSE is 2. Otherwise requests switch method or callers misread results. Comments that cite raw numbers, like "set to 1 before parsing", should be checked and reworded where they now mislead. A test should pin these constant values and confirm that a parse failure still yields INVALID_RESPONSE.